In the reply screen and the other screens that override the shared response listener, the first parameter of the success and fail callbacks goes by different names: json, response, message, errorCode. None of these reliably says what the listener passes there, which misleads readers. Every override should use one accurate name.

In this activity, responseSuccessListener and responseFailListener take a first parameter named json, and the handling branches on url: "discuss_replay_list" on success and "discuss_add" on failure. Sibling activities and ProjectDiscussFragment call the same slot json, response, responseStr, message or errorCode. That suggests it holds the raw body or an error code, which probably does not match what CustomResponseListener really passes. Java does not require override parameter names to match the base method, so nothing stopped the drift. I will rename the slot to orderSignStr everywhere rather than leave each screen with its own guess, so every subclass reads the same way.

The rename should not change behaviour, so the url checks and the rest of each body stay as they are. The one real risk is a body that still reads the old name; any such read has to be updated or the file will not compile. I still need to check this file for that. There is nothing new to test; the project should build, and the existing reply-list and post-failure handling should behave exactly as before.